The entity classes are full of casts that do nothing: numbers cast to the type they already have, and sound lookups from the registry cast to SoundEvent when the lookup already returns one. In this Phantomedos entity, the cleanup covers the wander offsets, the move speed, the leap strength and the three sound getters. The casts make the code harder to read and cause redundant-cast warnings in the IDE. Remove them here and in the sibling entity classes. Nothing should change in game: same wander targets, speeds, leap behaviour and sounds.

This entity sets its movement target from the attack target's eye position with a speed written as (double) 1.3. It picks random wander points by adding an offset to each coordinate, and each offset is wrapped in (double). It registers EntityAILeapAtTarget with (float) 0.8f. The idle, hurt and death sounds each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. 1.3 is already a double literal and 0.8f is already a float. The offset expression is computed in float and then widened to double when it is added to field_70165_t, field_70163_u or field_70161_v, whether or not a cast is written.

The problem is readability, not behaviour. It matters most in the wander code. The comment there explains that each offset falls in [-16, 16) because nextFloat() is in [0, 1). The extra parentheses and cast make that arithmetic harder to check against the comment. The sound getters are the one place where removing the cast depends on something outside this file. The registry lookup has to be typed to return SoundEvent, not Object. It probably is, because the registry is generic over its value type, but I will let the compiler confirm it. If it does not compile, that cast has to stay.

I am only deleting the casts. I am not rewriting the expressions. I could switch the offsets to double arithmetic with nextDouble, or move the sound lookups into cached fields. Either of those would change values slightly or change when the lookups run, and this cleanup should leave both alone. Keeping the float multiplication as it is means each wander coordinate comes out bit-for-bit the same as before.

The only edge case worth checking is numeric promotion. Before, the product was rounded to float and then cast to double. Now it is rounded to float and then widened implicitly during the addition. These are the same operation. For literals there is nothing to check. The same kinds of casts appear in the sibling entity classes: render shadow sizes, the attack-reach calculation, biome lookups and leap strengths. I will clean those the same way so the entity files stay consistent. For the reach calculation I need to confirm that promotion to double still happens at the same point. There, field_70130_N times 1.5 already produces a double before field_70131_O is multiplied in, so dropping the inner casts keeps the result.

Since the intent is "no behaviour change", a test should lock that down. For a seeded Random, the wander target should be the same, and each axis should stay within 16 blocks of the entity's position, below +16. Each sound getter should return the registered event for its ResourceLocation, dgsaf:bigidle, dgsaf:hurty and dgsaf:bigdeath. The leap task should still get 0.8. Beyond that, a clean compile with no new warnings is the main check.